The category rebuild in ActionContinuation still reaches the activity's category list under the name `cats`, but the activity now exposes that list as `listaCategorias`. The code therefore no longer lines up with the activity. It should use the current name, with focus and selection preserved exactly as before.

This branch runs when the selected key is still in the new category list. It checks whether the activity's category list has focus. If it does, it reads the focused key from `state.categories` at `recordada`, and this happens before `setCategories` because `recordada` indexes the old list. After the rebuild it sets `recordada` to the new index of the selected key. It then moves focus with `v0` to the remembered key's new position, or to 0 if that key is gone. All of these accesses go through `activity.cats`. The activity's list is now called `listaCategorias`, so these references are probably stale and no longer resolve.

I only swap the property name in the four places it appears. I leave the logic, the read-before-rebuild order and the fallback to 0 untouched. The local `val cats` is just a short alias, so I keep its name. I still need to search the rest of the project for other uses of `activity.cats`. A test should pin down two cases: focus and selection stay on the same keys after a rebuild that shifts positions, and focus goes to 0 when the remembered key has disappeared.